NameEditActivity has private method names with misspellings, "showBroadcaseConfirmDialog" and "addMsgTempLate". It also has a local variable called "com" that holds the group name returned from the picker screen. These names make the code harder to read and search. The same kind of cleanup is happening across the app. The wanted result is correctly spelled, descriptive names with no change in what the screen does.

Today the confirm button's click handler takes three paths. If the notification content is not empty, it calls showBroadcaseConfirmDialog. When isMsgTemplate is set, it disables mConfirmBtn and calls addMsgTempLate. In onActivityResult, for request code 1 with a non-null "content" extra, the string goes into a local named com. That value is compared against "快捷回复" and "问诊" to set groupId to 1 or 2. The problem is naming only: "Broadcase" is a misspelling of "Broadcast", "TempLate" has a stray capital, and "com" says nothing about what it holds.

I'll rename the two methods to showBroadcastConfirmDialog and addMsgTemplate, and the local to groupName. Both methods are private, so every caller lives in this class. That means I only need to update the two call sites in the click handler along with the declarations. The local variable is used only inside that one block. Other files in the same sweep are getting similar renames, such as IMFriendProfileChangedReceiver and setChannelView. Those are independent of this class, so nothing here depends on them.

Behavior must stay exactly as it is. The empty-content toast still shows, the button-disable-then-add order is unchanged, and the groupId mapping and its null guard stay as they are. I won't touch the Chinese strings or the toast text. No new test logic is needed. A check should confirm that the class compiles and that choosing "问诊" in the picker still yields groupId 2, while "快捷回复" still yields 1.